When the word list jumps to a level, it lands one level too far down. The level meant to be brought into view ends up one row above the spot it should reach, 100 dp from the top. The scroll should land on the requested level itself.

Right now scrollLevelIntoView hands its argument straight to scrollToPositionWithOffset as an adapter position, with a 100 dp offset. Its comment says level numbers must match list indices. The caller near the end of the fragment passes levelNo unchanged, inside a post so the scroll runs after the adapter update. Levels are numbered from 1 and adapter positions from 0, so every jump is off by one and lands on the next level.

I'll fix this at the call site by passing levelNo - 1. That way scrollLevelIntoView stays a plain position-based helper, and I'll drop its comment about level numbers equalling indices. The other option is to subtract inside the helper, but that would break any caller that already passes a real position. Those callers still need a look. Level 1 should map to position 0. A test should check that requesting level N scrolls to adapter position N-1, and that the delayed resetProgress still runs afterwards.